The metro station circles view has two display bugs. With a top padding, the circles are drawn lower than the measured height allows and get clipped at the bottom. When a new colour list of the same length arrives, the old colours stay on screen. Both should render correctly.

In onDraw, centerY is circleSize / 2 plus DimensionUtils.dp(paddingTop). But paddingTop is already in pixels, so converting it again scales it by the density a second time. At a 2x density the circles sit further down than the padding the view measured with, and their bottoms go past measuredHeight. I will use paddingTop as it is, the same way paddingStart is already used for startX.

The colours setter only calls requestLayout(), on the grounds that width follows circle count. A list of the same length measures to the same size, though, and that alone probably does not redraw the view, so the new colours never reach the screen. I will call invalidate() as well and update the comment to match. ObjectiveCirclesView has the same setter, so it needs the same fix. A test should set a top padding at a 2x density, measure, draw, and assert that every circle's bottom stays within measuredHeight. It should then assign a same-length colour list and check that the view is dirty.